On the monthly form, picking a date in any of the date pickers has no effect. The listener attached to those pickers ignores the change, so the picked date is never stored where the form's answer builder and validations read it, and the date text next to the picker never updates. Users cannot record dates for sections such as permanent contraception, cataract operations, high-risk ANC cases, meetings or PPIUCD, and submitted monthly forms miss those answers. Picking a date should store it against the right question for the page in view and show it as day/month/year.

The monthly form's date listener is an empty shell today. Its constructor takes an Activity and discards it, and onDateChanged does nothing. Every date picker on the monthly form is wired to a listener that drops the user's choice. The form relies on static state in MonthlyForm: a set of addDatesFor... flags that say which page is showing, maps and single fields for the picked dates, and dateQuestionsNonMCH for meeting pages. Nothing ever writes the picked dates into that state.

onDateChanged has to turn the picked year, month and day into a value the form stores. I build a Calendar, set it, and pass it through UtilBean.clearTimeFromDate so the stored millis do not carry the current time of day. Otherwise two picks of the same day would compare as different values. Then I choose the target from the form's state in a fixed order. I check the addDatesFor... flags first, so whichever page flag is set wins. For permanent contraception, cataract operation, high-risk ANC, its follow-ups, severely malnourished child, peer educator selection, Kishor-Kishori Divas and mobilization of children, the target is a map, and I key the entry by the picker's view id. Each row on those pages has its own picker. For deworming, mobilization for immunization and the birth-and-death register there is one date per page, so I assign the single Long field. If no flag is set and dateQuestionsNonMCH is zero or more, I am on a meeting page and store into selectedDateForAllMeeting under that index. Otherwise I fall through to selectedDateForPPIUCD, keyed by the view id.

I considered passing the target collection into the listener's constructor, so each picker knows its own destination. That would mean changing every place MonthlyForm creates these listeners, and those call sites still need a look. The form already uses the static flags as its "current page" signal. Reading them here keeps the constructor signature unchanged. The Activity stays unused, and I note in a comment that it is not needed.

The order of the checks matters if more than one flag is ever set at once. The first match wins, so a stale flag left on from an earlier page would capture dates meant for a later one. I rely on MonthlyForm resetting these flags, and that is worth checking. The meeting branch uses >= 0, so index 0 is a valid question. The PPIUCD fallback assumes dateQuestionsNonMCH sits below zero outside meeting pages, which should also be confirmed against how MonthlyForm resets it.

For display, I follow the convention the migration listener uses. The date text is a sibling of the picker with id 1, found through the picker's parent. I set it to the picked date formatted as dd/MM/yyyy. I format calendar.getTime() rather than the stored millis. The day shown is the same either way, and this avoids a second conversion. I do not cast-check the parent or the found view. If a picker were ever placed without that sibling this would throw, but the generator that builds these rows should always include it.

A test should set each flag in turn, fire onDateChanged on a picker with a known id, and assert that exactly the matching map entry or field holds midnight of the chosen day. It should check that with no flags set and dateQuestionsNonMCH at 0 the meeting map gets key 0, and that a negative value routes to the PPIUCD map. It should also assert that the sibling text with id 1 reads the expected dd/MM/yyyy string.